The console dump save reports "Saved" with the file path even when writing the file fails. A failed write can also leave the writer unclosed and the file incomplete. The user should see a "not saved" message with the error instead of false success.

Today the dump code opens a FileWriter wrapped in a BufferedWriter and writes a header line plus every console adapter item. It closes the writer only at the end of the try block. If a write throws an IOException, close is skipped, so buffered lines are never flushed and the file is left open and incomplete. The catch only prints the stack trace, and execution then falls through to queueCommand with R.string.Saved and the "/ELMScan/" path. The user is told the save worked when it did not.

I'm moving both writers into try-with-resources so they are closed on every path. Closing flushes the buffered lines, so the explicit out.close() goes away. In the catch I queue R.string.Not_saved plus e.getMessage() and return true early, so the Saved message only shows on success. That string resource still needs adding. A test should force an IOException and check that only the Not_saved message is queued, then check that a normal save writes every line.